The search screen misbehaves in several ways. Results from an earlier visit can carry over into a new one. If the user pages on before a reply arrives, that reply can be applied to the wrong page, wiping or appending results wrongly. A first search that finds no articles shows no "not found" message. The reply body is read on the UI thread. Opening the keyboard does not reliably put focus in the search field. Unhandled key presses are passed on as key releases. Each visit should keep its own results, each reply should apply to the page that asked for it, and empty searches should say so.

Right now `resultArticles` and `resultIds` are static, so they outlive the activity. The Javadoc already admits this: onCreate only resets `resultIds`, so articles from a previous Searcher instance can still be present in a new one. Nothing I can see needs these lists shared across instances. I'll make them ordinary fields and update the comment to match.

The paging bug comes from `requestSearch`. The UI-thread runnable reads `firstPage` when the reply lands, not when the request went out, and the Javadoc says so. If `firstPage` flips while a request is in flight, a first-page reply appends instead of replacing. A later-page reply can also reset both lists and skip the scroll-state restore. I'll capture `firstPage` into a final local at the top of `requestSearch` and use that in both the reset check and the `onRestoreInstanceState` check. I considered guarding with a request counter instead. Capturing the flag is the smaller fix and is exactly what the reply needs to know.

The runnable currently calls `response.c().n()` inside `runOnUiThread`, which does the body read on the main thread. I'll read it in the callback method `b` before `response.p()` is checked, so error replies are read there too. A failed read is caught and stored as null. The runnable then splits that string. A null body would fail at `split`. That is probably absorbed by the try around the runnable body, but I still need to check what that catch does.

For the empty case: element 0 of `ArticleBlocks` is the text before the first article marker and the loop starts at 1. So a length below 2 means no articles. Since `split` returns an empty array only when the string consists of nothing but article markers, the existing `else` toast almost never fires. I'll add the "not found" toast after the adapters are set and the keyboard is hidden, but only for a first-page reply. An empty later page just means the end of the results and should stay quiet.

Two smaller fixes. The method that shows the soft keyboard calls `requestFocus` before making the field focusable, so the focus request can be ignored. I'll move it after the two `setFocusable` calls. The key handler that takes `keyCode`, probably `onKeyDown`, forwards unhandled keys to `super.onKeyUp(event.getKeyCode(), event)`. I'll forward them to `super.onKeyDown(keyCode, event)` so default handling sees a down event. The BACK branch is unchanged.

Tests should cover four cases. A first-page reply that arrives after a second-page request has been issued must still replace the lists. A reply with no article marker must show the not-found toast on page one and not on later pages. A fresh activity must start with empty results. An unhandled key down must reach the default handling.